The three cards built in MadinaFragment (Madina, Makkah and the app-lock entry) set their title alignment with a bare magic number, 3. A reader cannot tell what 3 means without looking it up, and it is easy to get wrong when copying or changing a card. The alignment should be written in a self-explanatory way, and the cards should look exactly as they do today.

Each card config in MadinaFragment chains setBackgroundColor, setTitle, setTitleColor and then calls setTitleGravity(3) before setDrawable. In Android, 3 is the value of Gravity.LEFT, so the titles are left-aligned. The literal hides that. Anyone editing the cards has to know the Gravity bit values by heart to see the intent or to change it safely. The fix is to use the named constant from android.view.Gravity and add that import.

I am keeping Gravity.LEFT rather than switching to Gravity.START. START is a different value that also carries the relative-direction bit, so it would change how titles are placed in right-to-left layouts. That is a behaviour change, not a readability one. The card library's handling of START is also something I would need to check first. Defining a local constant would work too, but it repeats what the framework already names. The same literal appears in all three builders, so all three need the change. Apart from the new import, nothing else in the file needs to change. There is no logic to unit-test. A quick visual check that the titles stay left-aligned is enough.